The activity executors (subprocess, manual and operation) answer transationSupport with a bare literal 0. Nobody reading them can tell what level of transaction support that means. They should return a named, shared value that states "supported" instead of a magic number, with unchanged behaviour.

Today the subprocess executor's transationSupport logs entry and exit at Level.DEBUG_MAX. In between it sets a local flag to 0, written with a stray double semicolon, passes that flag to the exit trace, and returns a literal 0 on its own. The manual and operation executors just return 0. The meaning lives only in comments. I want each of them to return the named transaction-support constant, which is presumably declared alongside ActivityExecutor, so callers and readers compare against a name.

In the subprocess executor I rename the local to support and assign it the constant. I keep the separate return, as the existing comment notes the local only feeds the trace, and I drop the stray semicolon. The constant probably equals 0, since the comments still say so, but that needs checking so behaviour doesn't shift. A test should check that each executor returns that constant for any context.